When the app starts, the controller restores the saved radio and station. The splash screen then loads the same radio again from the web host. Its stations have identical contents but are new objects. Selecting the matching station from that reloaded radio is treated as a station change, which can restart playback for no reason. An equal station should count as the same station. The current one should be kept and no service should be started.

A `Station` currently has no `equals` or `hashCode`, and its comment says stations are compared by identity. `RadioController` restores the radio and the selected station from the settings. When the radio the splash parsed arrives through `setRadio`, and its second station goes to `setStation`, every comparison sees a different station, even though name, URLs and the aspect-fill flag all match. I think the fix belongs in the domain object. `Station` should compare by value over `name`, `imageUrl`, `streamingUrl`, `lastPlayedUrl` and `isStationScreenImageAspectFill`, with a matching `hashCode`. Special-casing the reload inside the controller would miss every other place stations get compared. I still need to check that `setStation` and `setRadio` compare with `equals` rather than `==`. If an equal station is passed, `setStation` should keep the current object and not start anything. Null fields must compare cleanly, so I'll use Guava's `Objects.equal`.

The existing test in `RadioControllerTest` should go further. After the restore, it sets the controller's freshly parsed radio on the restored controller and selects its station at index 1. It then asserts with `assertSame` that the station is still the restored "Radio South" object. It also asserts that the shadow application has no next started service. The existing check that an index past the list is not restored stays in place.